Some streaming servers send the metadata interval header with different capitalisation or with stray spaces. The player then either misses it, treating the stream as metadata-free so metadata bytes play as audio, or fails to parse it. It should recognise the header regardless of case or padding.

After cn.connect(), the code fetches the whole header map from getHeaderFields() and checks containsKey("icy-metaint"). That is an exact, case-sensitive key match, so a server that writes the name with other capitalisation probably falls into the else branch and gets setMetaDataOffset(0). The stream is then treated as having no metadata, and the metadata blocks are passed on as audio. The value is also parsed as-is, so surrounding whitespace makes Integer.parseInt throw.

I'll ask the connection directly with getHeaderField("icy-metaint"), which is meant to match names without regard to case, and trim the value before parsing. A null result keeps the existing offset-0 path for streams without metadata. This also drops the Map and List imports. A test should check three things: a mixed-case header name with a padded numeric value yields that offset, a missing header yields 0, and the plain lowercase header still works.